The view fields on ActionSheetBinding have names that do not say what each view is on the action sheet: actionButton, avatarView, image, valueText, price, title and description. Callers reach these views by field name, so the unclear names make code that fills in the sheet hard to read and easy to wire to the wrong view. Rename them to confirmButton, avatar, header, contentBlock, footerBlock, titleText and subtitleText, so each name says what the view is for. closeIcon and action keep their names, and the behaviour of the sheet stays the same.

ActionSheetBinding is an abstract ViewDataBinding. It holds nine final view fields and sets each one once, in the constructor, after calling super. Two of those fields, closeIcon and action, already have clear names. The other seven do not match the part of the sheet they belong to. For example, "price" holds a PriceBinding that really acts as the footer block, "image" holds the ImageListBinding2 used as the header, and "title" and "description" are plain TextViews for the title and subtitle. Several other binding classes in the project are getting the same kind of rename toward their views' roles, so this class should follow that convention.

I am changing only names, not the shape of the class. The constructor keeps the same parameter order and types, and each parameter is still stored in the field of the same name. Because of that, any subclass that calls super with positional arguments should still compile and still pass the right view into each slot. The fields that callers read are what change. Every reference to binding.title, binding.price, binding.actionButton and the other old names will stop compiling. That is useful, because the compiler will point to every call site that has to be updated. Those call sites probably sit in the fragments or adapters that fill the sheet, and they need to be checked. setFirstItem and the two item fields, which this class never assigns, stay as they are.

A test should build a concrete subclass, pass a distinct view object in each constructor position, and check that confirmButton, avatar, header, contentBlock, footerBlock, titleText and subtitleText each hold exactly the object given for that position. It should also check that closeIcon and action still hold theirs. That guards against two fields being quietly swapped during the rename.